In the clocks list, when an analog style (clock numbers 4 to 7) is drawn into a row that previously showed the S8 clock or the second digital clock, those views stay visible next to the analog clock. The analog view should appear alone whatever the row showed before, so that reused rows display correctly.

Right now ClocksSetting.set_clocks_list treats 4–7 as sharing the analog view, but it only hides a couple of views per case, such as new_digital_clock and DigitalClock01 for 4. It never makes R.id.clock visible, and it never hides new_digital_S8clock or digitalClock_show2. Those visibilities are whatever the layout held before. List rows are recycled, so a row that held the S8 style keeps the S8 view visible and may keep the analog view hidden. I plan to add a single guard for the whole 4–7 range in front of the per-number branches. It shows R.id.clock and hides the S8 and show2 views. I prefer that to repeating the same lines in each of the four branches.

The test in ClockScreensTest takes the row at adapter position 1. That is probably the S8 row, though I still need to confirm the order. It calls set_clocks_list(5, ...) on that row's linear_clocklist and asserts that the only visible clock is R.id.clock. This checks the reuse case directly, not only a freshly inflated layout.